The request classes build HttpRequest with named arguments that don't agree with each other. The base URL is passed as baseURL, host, uri, urlString or url. The path is path or endPoint, and the headers are authorizationHeaders or headers. Every request should pass these three values the same way so that the code compiles and reads consistently.

In CreateTorneToRequest, request() builds a POST HttpRequest by passing baseURL, path and authorizationHeaders. Other request classes in the codebase use host, uri, urlString, url, path, endPoint or headers for the same three values, so the call sites no longer share one parameter set. The fix is to settle on baseUrl, endpoint and headers and make every caller use them. I'm not adding aliases or a second constructor. That would only keep the drift alive.

Here that means renaming the three arguments. The method, the endpoint string, which uses V2 and the departure/$vin/charging/timers path, and the JsonElementRequestBody built with Create.serializer() all stay the same. The same rename goes through the other request classes. The HttpRequest declaration itself probably needs a look so its parameter names match, and GetAccessTransactionHistoryRequest also renames its CapabilityRequest argument to operationIdentifier. The code should compile, and a test should check that the resulting URL, method, headers and body are unchanged.